In the article list, rows with no cover image sometimes show leftover images from a different article when the list scrolls and rows are reused. A row should show the three cover images only when the article actually has a cover. Otherwise those image slots should be hidden.

Right now the bind code pulls imageUrlOne, imageUrlTwo and imageUrlThree from the coverImages list. It decides whether to show the three image views only from the single coverImgUrl. When coverImgUrl is null or empty, nothing touches imageOne, imageTwo or imageThree. A recycled row therefore keeps whatever visibility and Glide content the previous article left, which is exactly the stale-image bug. There is also a mismatch: coverImgUrl can be set while the list is empty. In that case the views are made visible and Glide loads an empty imageUrlOne.

I'll add an else branch that sets all three views to GONE. That way every bind path sets visibility explicitly, which is the usual rule for recycled holders. I'll also require imageUrlOne to be non-empty as well as coverImgUrl, so an empty list hides the slots. This assumes imageUrlOne defaults to an empty string when the list is short, which I should confirm where it is initialised. If imageUrlOne can be null, the check lets it through, so that default matters too. The check looks only at the first URL. When the list holds only one or two entries, imageTwo or imageThree can still show with empty loads, and that may need a follow-up.

Tests should cover binding a row with covers and then rebinding the same holder with an empty coverImgUrl: all three views should end GONE. They should also cover a non-empty coverImgUrl with an empty list, which should hide the views too.